Part handlers and many UI content classes signal "done" by returning an unclear singleton, nz2.a, instead of the standard Kotlin Unit value. This makes their results hard to read and harder to compare with other Kotlin code. They should return Kotlin's Unit.INSTANCE consistently.

PartActionHandler switches on a kind byte. Kind 0 returns whatever maintenanceSync.syncPart gives back. Kind 1 calls noteStepAlt.applyPart, and any other value calls maintenanceStep.applyPart. Both of those branches then return nz2.a, and the class comment says so too. The name nz2 tells a reader nothing. These callbacks are Kotlin function-style interfaces whose no-value result is meant to be kotlin.Unit, so returning Unit.INSTANCE states the intent directly. I am not adding a local alias, because that would keep the same indirection.

The same pattern shows up in many composable content classes, such as IconContent and DialogContent, and in action classes such as BackLambda. Each needs the import and the swapped return. The comment here needs updating as well. The kind 0 branch stays as it is, since it passes through the sync result. I still need to check whether nz2.a is actually the same object as Unit.INSTANCE. Some callers might compare by identity, and if the two objects differ, those callers would behave differently. A test should confirm that kinds 1 and default return Unit.INSTANCE and still call the matching applyPart, and that kind 0 returns syncPart's result unchanged.